ffmpeg steps (audio conversion and the audio/video merge) do not reliably report progress, success, failure or cancellation back to their process. The progress handler and the processor keep the running step's state in different places. Each step should report through its own response, and a user cancel should be reported as a cancel.

Today `AudioConverterProcessor.run` stores the step's callback, duration and handler in static fields on `BinaryResponseHandler`, and `cancelRun` sets `BinaryResponseHandler.cancelled`. But `FfmpegProgressHandler` reads the callback from `a_2.n` and the duration from `a_2.x`, and the holder object `a_2` only has the analytics sink `z`. The two sides do not meet. I'll move the step state onto `a_2`: `n` for the callback, `x` for the duration, `w` for the response handler and `y` for the cancel flag. Then the processor and `FfmpegProgressHandler` share one place, and I don't keep two parallel holders. These are shared statics, so a later step replaces an earlier one. The comments say so.

There is a stale-flag edge. `run` never clears `cancelled` today, so after one cancel the next step's failure could also read as a cancel. `run` should reset `y` to false before execute. `ProcessCallback` has to become a `StatusCallback` that forwards each event to `processResponse` unchanged. It no longer adds `onFinish` itself or picks CANCELED/FAILED. The handler probably drives that, and how it uses `y` still needs a look. Tests should check that the percent is the first token over `x` times 100, capped at 99.99. They should also check that a cancel then a fresh run does not report CANCELED, and that a second run replaces the first callback.